TenderItemCard no longer compiles. It still reaches the price and date formatting helpers through the old `CostsColumnView.Companion` and `DatePickerView.Companion` handles, and those view classes now expose their formatters differently. The card needs to format its start price, bid text and delivery-period dates exactly as before, through whatever the views now provide. The other adapters and cards across the app that share these helpers need the same fix so the build passes again.

In the cost-column binding, TenderItemCard takes a local `CostsColumnView.Companion` and calls `formatPrice` on the tender's stock start price. It then builds "%s %s" strings with the currency name. `bindDeliveryPeriod` does something similar: it takes `DatePickerView.Companion` and calls `formatMillis` with "dd.MM.yyyy" to produce the green start-period span. Elsewhere, HaulAdapter already calls `DatePickerView.FORMATS`, whose type is `DatePickerView.DateFormats`. So the formatting on DatePickerView lives behind that static instance rather than a Companion. I'll follow that: retype the local to `DatePickerView.DateFormats` and assign `DatePickerView.FORMATS`.

For CostsColumnView I'll use the matching form, a `CostsColumnView.Formatter` typed local taken from `CostsColumnView.FORMATTER`. I still need to check that this type exposes `formatPrice` with the same signature. Only the receiver changes. The format strings, patterns, span color and flags stay as they are, so the output text should be unchanged. The same receiver swap has to happen in RequestItemCard, CommentsAdapter and TimingAdapter, and probably in other callers, which I'll find by searching for the old Companion references. A good test is that the formatted price and the "dd.MM.yyyy" start-period text match the current output for a fixed tender.